In the song list dialog, the UI is never told when kuqun playback does not start. Tapping a song with no hash value stops the voice, and a start that throws an exception is only logged. Either way the play/loading state in the list goes stale. The dialog should refresh its display in both cases.

Right now playKuqunMusic covers two failure paths and neither reaches the dialog. When the music is null or its hash is null or empty, it calls PlaybackServiceUtil.stopPlayVoice() and returns. When startPlayKuqunKGMusic throws, it only prints the stack trace. The dialog's uiHandler apparently handles message 1 for playback state changes and message 2 for a reset. I'd check that meaning in the handler before relying on it. Without those messages the item keeps looking like it is loading or playing.

This class holds the dialog through ownerRef, so I'll resolve the owner once at the top and null-check it, since the dialog may already be gone. On the empty-hash path I'll remove any pending 2 and post 2 with arg1 0. On the exception path I'll remove pending 1 and post 1 with arg1 4 and owner.pendingHash as obj. I still need to confirm that arg1 4 means an error state and that pendingHash holds the hash the user tapped. I'm posting through the handler instead of touching views directly so all updates stay on the UI thread and follow the same route as the normal callbacks. Clearing the pending message first stops stale duplicates from piling up. A test should check that each path sends exactly one message of the right kind, and that nothing crashes when ownerRef is already cleared.